The EGL window renderer sets up a window surface and context but gives callers no way to tear them down. Once rendering into a Surface is finished, both stay alive and leak EGL resources. Callers need a way to free them when they are done rendering.

The class holds a display, a window surface and a context, and it makes them current and swaps buffers. Nothing ever destroys the surface or the context, so every renderer leaks its EGL objects, and the thread keeps them bound. I'll add a public release method. First it unbinds with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, because destroying objects that are still current only defers the destruction. Then it destroys the surface and the context and calls eglReleaseThread. I won't terminate the display, since the display handle is probably shared per process and terminating it could break other EGL users.

All EGL calls are guarded on display not being EGL_NO_DISPLAY, so calling release before setup is harmless. Afterwards I reset surface and context to their EGL_NO values. I still need to check how setup initialises display. A test should call release twice and release before initialisation, and confirm neither call throws.